Our dialog actions still take `com.miratra.core.gui.AppConstants` for window sizing and help keys. That class is being replaced in the core GUI library by `com.miratra.core.gui.WindowSettings`. DiscardAction and its sibling actions need to accept the new type so the package keeps compiling and stays consistent.

DiscardAction currently imports `AppConstants`, stores it in its final `constants` field, and takes it as the last constructor argument, alongside the panel factory, settings provider, applied context, condition and callback. The rest of this change shows the same type threaded through AbstractMessageEditor, AbstractSquashAction, StartBranchDialog and FinishReleaseAction. It is being swapped for `WindowSettings` everywhere. Where the sizing lookup is called, in StartBranchDialog, `getSetting` becomes `getSize` with the same arguments. DiscardAction itself only holds the object, so it needs just the import, the field type and the constructor parameter changed.

I keep the field name `constants` rather than renaming it, which keeps the change mechanical and matches how the other classes keep their existing names such as `appConstants`, `dialogSettings` and `repository`. The constructor's behaviour stays untouched: `nodeHolder` is still created before the null checks. Callers that construct DiscardAction have to pass a `WindowSettings`, and I still need to check those call sites. A compile of the whole package is the main check. A test could also confirm that the passed settings object is the one stored in `constants`.